The FM factory test activities use parameter and field names that say nothing about what they mean. Names like boolflag, arg4, arg5, paramBundle and paramMessage appear, and one field, mserviceConnection, breaks the mX naming used by the other fields. A reader has to trace each call to learn what a boolean means, for example whether seeking goes up or down, or whether RDS or mute is being turned on. These names should describe their meaning and follow normal Android conventions, so the code is easier to review and maintain. Behaviour must stay exactly the same.

At present, seekStation takes a float station and a boolean named boolflag and hands that boolean unchanged to executeService.agSeekStation. The doc comment already says this, yet the parameter name still does not say what the flag means. setRDS and setMute take booleans named arg4 and arg5 and just return -1. onCreate receives paramBundle, and HeadSetHandler.handleMessage receives paramMessage, which it also prints in a log line. The service connection field is spelled mserviceConnection. That breaks the mX prefix style of the other fields, such as mFMContent and mHeadSetPlug. None of this is a functional bug. The names simply hide what the values are for.

My plan is a pure rename with no change to logic. Seek direction becomes isUp, because agSeekStation's boolean is probably an up/down direction. I should check the service interface to confirm that reading before I commit to the name. The RDS flag becomes on, the mute flag becomes mute, the Bundle becomes savedInstanceState, and the Message becomes msg. The field becomes mServiceConnection. I could also add comments or wrap the booleans in an enum, but an enum would change the method signatures and cost more than it gives for private helpers. Clear parameter names are enough.

Renaming the field affects every place it is used. That means the bindService call in the player init and the unbindService call in the teardown path, where closeFM runs first. Both must be updated together or the file won't compile. Renaming paramMessage changes the text of the HeadSetHandler log line to "msg.what". Anyone who greps logs for the old text should know about this. The sibling short-antenna test gets the same treatment for consistency: rssi instead of mRssiValue, which is a local variable and shouldn't carry a field prefix, and on for setRDS. Its listener parameters become v, parent, view, position and id, and its local IntentFilter and Intent get short names.

A test has little new to pin down, because behaviour must not change. Existing checks should still pass: the seek loop gets back the input frequency when the service is null or fails, headset unplug still calls closeFM, and the service still binds on create and unbinds after closeFM on teardown. A clean compile is the main guard that no reference was missed.